The CallRetStrTask constructor takes parameters named arg2, arg3, arg5 through arg12, while the fields it fills are named bridge, callId, method and arg1 through arg7. This mismatch makes the code hard to read and easy to miswire. The parameters should carry the names of the fields they set.

Right now the CallRetStrTask constructor receives a CallBridge, a long, and eight Strings. Their names are arg2, arg3 and then arg5 to arg12, skipping arg4. It assigns them to fields named bridge, callId, method and arg1 to arg7. The worst part is that the parameter named arg2 goes into this.bridge, while the field this.arg2 actually gets arg7. A reader checking the order of arguments at a call site gets misled.

I'll rename each parameter to match its field, using this.x = x. Every assignment then reads as a plain one-to-one copy. I'll keep the types and order the same, so callers such as CallBridge, which probably builds this task, need no changes. The classes around it get the same kind of cleanup, so the package ends up consistent. Behaviour does not change. A test would only need to check that each field ends up holding the value passed in the matching position.